The page base class (BasePage) does not build because its resource-id parameters use an annotation imported as `p` from the support annotations package. That name is unclear and does not resolve to any annotation the support library provides. Every tip helper on the page (the `showTip` and `showSimpleTip` overloads) carries it on its image, info and button-text ids. I want these methods to compile again and keep their names, parameters and behaviour. Their id parameters should still be marked as Android resource ids for lint and readers, so callers of the tip API see no difference.

BasePage imports `android.support.annotation.p` and puts `@p` on every int resource-id parameter of its tip helpers. That covers `imgResId`, `infoResId` and `buttonTextId` across the `showTip` and `showSimpleTip` overloads. The support annotations package has no public annotation by that name, so I expect the import to fail and take the whole class down with it. DialogProvider has the same problem with `p` and `aa`, so it needs fixing at the same time, or the widget package still won't build. The methods themselves are fine. They forward to `tipWidget.createTip`, `createButtonTip` or `createClickableTip` and pass -1 where nothing is supplied. Annotations change nothing at runtime, so only the marker needs replacing.

I'm choosing `@AnyRes` rather than narrower annotations like `@StringRes` or `@DrawableRes`. `StringRes` is already imported here and would fit `infoResId` and `buttonTextId`. `DrawableRes` would suit `imgResId`, but I don't want to assert what kind of resource every caller passes for the image. `AnyRes` keeps the intent: these are resource ids, not raw ints. It also matches what DialogProvider gets for its colour and size parameters, so the two classes stay consistent. One wrinkle is that TipWidget declares `infoResId` and `buttonTextId` as `@StringRes`. Handing an `@AnyRes` value into them may draw a lint warning. Tightening those two parameters to `@StringRes` here is a reasonable follow-up, but I'll keep this step minimal.

The -1 sentinel needs thought. The TipWidget contract treats 0 or less as "none", and LoadWidget's `text` helper only resolves a string when the id is above 0. So the -1 literals these overloads pass stay valid at runtime. Lint's resource-type check might complain about literal -1 passed into an annotated parameter. That warning would apply equally to the old annotation, if it had resolved, so I'm not introducing anything new. Every overload keeps its exact signature apart from the annotation, so overload resolution for existing callers does not change.

What has to move together is the import in BasePage, every annotated parameter in it, and the matching DialogProvider fix. There's little behaviour to test. The key check is that the module compiles. Beyond that, a test should pin that `showTip(infoResId)` with a positive string id produces a tip with that string. It should also check that `showTip(info, buttonTextId, listener)` resolves the button text from the id when no text is given. That confirms the delegation still goes through unchanged.